The session holder in the `session` package is being called `SessionStore` instead of `SessionManager2`. Screens like the fueling gas-station location screen still import and call the old name. Those callers must use the new name so the project keeps compiling and the user lookup keeps working.

Right now FuelingGasStationLocationActivity imports session.SessionManager2. When fuelStores is null, it falls back to SessionManager2.currentUser(). It then hands the result to AnalyticsLogger.updateUser under "FUEL_STORES". The session class now goes by SessionStore. Every caller therefore has to switch the import and the call site, or it stops compiling. I'm doing a pure rename rather than keeping a SessionManager2 alias. An alias would leave two names for the same session state, and callers would drift between them. The behaviour here stays the same: the null check, the analytics key and the supportChannel logic are not touched.

The same swap is needed across the other screens. Some of them call getUser, getDefaultVehicle, currentVehicle and vehicleList, so those members have to exist on SessionStore with the same signatures. ActivityWebClient is Java and uses SessionManager2.getUser(). I probably need to check that the static access still works from Java after the rename. A build with no remaining SessionManager2 references is the main check. A test could confirm that this screen still logs the session user when fuelStores starts out null.